BatteryStatus logs under another class's name, the ad SDK's SdkUtils, so its log lines look like they come from the SDK. Its voltage helper also uses an unclear local variable name. Log output should name BatteryStatus itself, and the code should read plainly, with no change in behaviour.

Right now BatteryStatus sets its tag to SdkUtils.class.getName(). That is the only reason it imports io.melvatro.sdk.ads2.SdkUtils, and it makes any log written with that tag look like ad-SDK output. I can point the tag at BatteryStatus.class.getName() and drop the import, and the battery class no longer depends on the ads package. A hard-coded string would also work, but the class literal stays correct if the class is renamed. In getVol, the BatteryInfo local has an unclear name, delisapparmData. I'm renaming it to batteryInfo, which matches how BatteryMonitor names the same object.

Neither edit changes behaviour. getVol still formats millivolts with "##.#", so 4150 still gives "4.2 V". The only visible difference is the tag string. I still need to check that nothing else in this file uses SdkUtils before I remove the import. For a test, I'd pin getVol's output for a known voltage and assert that the tag equals BatteryStatus's class name.